The test resources are kept in folders named only by number: p3, p5, p7 and so on. Nobody can tell from a name like "p3/po.dtd" or "p5/HL7_ADT.dic" what a folder holds or which tests depend on it. The in-memory H2 databases also carry these prefixes, as in "p3jdbc" and "p7save". I want the folders renamed for what they contain. The schema and parser samples would sit under "parsers", the EDI dictionaries and messages under "edi", and the project settings files under "project". Every test has to keep passing afterward.

The structure loader tests point at their samples through a path helper with strings like "p3/po.xml", "p3/po.dtd", "p3/order.xsd", "p3/multiroot.xsd", "p3/recursive.xsd", "p3/orders.csv", "p3/orders.fdd" and "p3/xbrl/rep.xsd". The database test builds a connector from "p3/jdbc.mgp" and opens "jdbc:h2:mem:p3jdbc". The only thing grouping these files is a number. Once the resource folder is renamed to "parsers", every one of these strings has to follow, or the helper resolves to a missing file.

Renaming the directory alone will not do. The paths are plain string literals spread through every test, so each one has to change in the same step as the move. I could add a shared constant for the prefix. But the neighbouring EDI and project tests build their paths inline too: Hl7SwiftIdocTest uses "p5/" + template, DictionaryJobsTest has its own path helper, and ProjectSettingsTest has a resource helper. I will stay with literal strings so all three files stay consistent and a reader can grep for the real folder name.

Some of these strings do more than open a file, and they need care. xsdStructureFromIncludedTypes checks that noNamespaceSchemaLocation equals path("parsers/order.xsd"). It also checks that W3CSchema.getIncludedFiles lists path("parsers/order-types.xsd"). Both sides of each check must move together, and the include inside order.xsd is probably relative, so it should still resolve once the file sits in the new folder. The DTD test expects "address.ent" among the included files, which should hold if the entity file moves with po.dtd. The XBRL namespace test copies rep.xsd and rep-presentation.xml out of "parsers/xbrl" into a temp directory, so the source path is the only thing there that changes. DTDUtil.main takes the new DTD path as its first argument.

The H2 name "p3jdbc" becomes "parsers". The test uses DB_CLOSE_DELAY=-1, so the database stays alive for the rest of the JVM. It must be the same database that the jdbc.mgp template's "db" connector reaches, or the CUSTOMER table created here will not be visible through the connector. That means the URL inside jdbc.mgp has to change to match, and I still need to open that file and check it. ProjectSettingsTest drops its prefix in the same way, giving "save" and "conn". Those names have to stay distinct from "parsers" so that no two tests share an in-memory database.

Other places need to change as well. ProjectSettingsTest reads "src/test/resources/p3/orders.fdd" directly, so that becomes "parsers". The p5 tests move to "edi", and the temp directory prefix in DictionaryJobsTest changes with them. The class javadoc of Hl7SwiftIdocTest names src/test/resources/p5, so it has to say edi. The resource folders themselves move, and templates such as hl7_adt_out.mgp name dictionaries beside themselves, which stays fine as long as they move together. After that I should search the test tree for any remaining "p3/", "p5/" or "p7/".

No behaviour changes, so no new test is needed. The existing tests are the check: every assertion in this class should pass unchanged against files loaded from the renamed folder. The test that matters most here is databaseTableAndQueryStructure, because it shows that the template's connector and the test's own connection still reach the same in-memory database.